The field iterator provider keeps a preset iterator once one has been handed to it, and nothing clears it when the data it walks changes. After an edit it keeps serving stale rows. Callers need a way to mark the provider stale so the next iteration is built fresh. They also need a way to group several related edits, including nested groups, so the provider turns stale only once, when the outermost group ends. The class also has to compile again against the renamed assignment-lookup, hierarchy, slot and field APIs it depends on.

Today `setIterator` stores whatever it is given in `cachedIterator`, and nothing in this class ever drops it. When the underlying sandbox data changes, such as assignments, organizations or costs, the provider keeps handing back that preset iterator. There is no flag a caller can read to tell whether the provider's view is out of date.

The smallest fix that fits the existing shape is a `dirty` flag next to `cachedIterator`. Setting it to true clears `cachedIterator`, so the next request goes back through the normal building path instead of reusing the preset one. Setting it to false only lowers the flag and brings nothing back; that is the right behaviour, since a dropped iterator should stay dropped. `isDirty` lets callers check the state. I could instead clear the cache on every individual mutation. But callers often make several related edits in a row, and rebuilding between them is wasted work and can expose a half-updated state. So I am adding a bracket: `beginUpdate` raises a depth counter and `endUpdate` lowers it. Only the close that brings the depth back to zero calls `setDirty(true)`, which lets brackets nest. An `endUpdate` with no matching begin is ignored because of the `updateDepth > 0` guard, so the counter never goes negative.

The rest of the work is tracking API changes elsewhere in the project. `ProjectHash` lookups get new names. Per-project assignments become `assignmentsOf`, cross-provider ones become `assignmentIterator`, and the skill and job-class category lookups become `loadAllAssignments`. `assignmentsForProviders` becomes `assignmentsBy`, and the sandbox's `laborHashProvider` and `nonLaborHashProvider` become `laborFinder` and `costFinder`. In the dated organization tree, the slot's date now comes from `getStart()`. Node collection becomes a static `BasicHierarchicalCategory.collectNodes` taking the root and the list, the parent link is copied through `getParentId`/`setParentId`, and tree building becomes `mergeIntoList` with the same arguments. The other callers in the project are moving to `mergeIntoList` as well. Issue and forum-file owners are read through `getOrganization()`. The cost set now takes `Long.valueOf(cost.getInternalId())` where it used `getKey()`, so whoever consumes that set probably needs a look to confirm it expects internal ids. The filter field is called through `fetchData` instead of `evaluate`, and the only-boolean-true rule stays as it is.

Two spots need more care. The nesting check now compares the block's `loopType` field against 1000 where it used `getIndex()`. I need to confirm that field carries the same meaning the old accessor did, or nested detection will quietly change. The inner helper that swaps the context and calls `iteratorFor` now qualifies the call with `FieldIteratorProvider.this`. That is probably because the enclosing inner type now has, or inherits, a member with the same name that would otherwise shadow the outer method. The qualified call keeps it dispatching to the provider.

The existing null-handling stays as it is. The cost path without type-11 criteria still leaves `result` null, and the labor path with only set 6 can still pass null criteria. I am not touching either here.

Tests should pin several things. After `setIterator` followed by `setDirty(true)`, the preset iterator is no longer returned and `isDirty()` is true. `setDirty(false)` leaves the cache empty. Two nested begin/end pairs mark the provider dirty only after the outer end. A stray `endUpdate` at depth zero changes nothing. On the rename side, a quick check that labor and non-labor assignment iteration and the dated organization tree give the same results as before would catch any semantic drift in the renamed helpers.